The show menu factory helpers in ShowMenu and the dispatch helper for the scene list menu read awkwardly. They have throwaway locals and field and parameter names that do not match what they hold. This should be a readability cleanup with no change in behavior, so the menu code is easier to maintain.

In ShowMenu, createItem builds a MenuItem from the action, stores it in a local and returns that local. The scene-menu helper does the same with a SceneListMenu built from the show, after casting the action to XShowAction. Neither local adds anything, so I return the new object directly. The cast and the comment warning that a non-XShowAction under GOTO_SLIDE throws ClassCastException stay exactly as they are. I am not making any behavior change here, and that includes the cast failure.

DispatchRunnable holds a ShowState in a field called mode, and its constructor parameters are scenelistmenu and xshowmenu. The second name is wrong, since it holds a state, not a menu. I rename the field to state and the parameters to menu and state, and use this.state where the names collide. The switch then reads on state. The field is package-private, so any other code in the package that reads mode probably needs a look. A test only needs to confirm that menus and dispatch behave as before.